In ToastUtils, the short and long toast helpers pass raw numbers 0 and 1 as the toast duration. Readers have to know which number means short and which means long. The durations should be stated clearly in terms of the platform's own toast duration values, with no change in behaviour.

Today showShortToast and showLongToast, in both the CharSequence and the int resource overloads, forward to showSystemToast with a literal 0 or 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden behind magic numbers. Someone editing these helpers could easily swap them or pass another integer without noticing. I'll replace each literal with the matching Toast constant. Defining my own constants in the class would only copy what the framework already gives. The isShow and null-context guards stay as they are.

The file probably already imports android.widget.Toast, since showSystemToast builds toasts, but I should confirm that. Nothing else needs to change. The constants resolve to the same values, so the toasts look and last the same as before. A test could check that the short helpers pass Toast.LENGTH_SHORT and the long helpers pass Toast.LENGTH_LONG.